The view binding classes across the app, including the rate-us feedback bottom sheet, wrap every view lookup in an explicit cast to the field's type, even though the lookup already infers its return type from the assignment target. The casts are noise: they make every binding class longer, repeat each type twice per lookup, and draw redundant-cast warnings. The wanted outcome is for these lookups to read cleanly, with no change in which views are found, how missing required views are reported, or how the bindings behave at runtime.

Right now each block in the bind method sets `id` to a resource id, calls `rootView.findViewById(id)`, casts the result to the field's declared type (Guideline, AppCompatTextView, TextInputEditText, TextInputLayout, MaterialButton and so on), then breaks out of the `missingId` label when the result is null, so control reaches the throw only for a missing required view. Since `findViewById` is generic on its return type, probably declared as `<T extends View> T`, the compiler infers T from the local variable, which makes the cast redundant. That is why the casts can go.

I'm dropping only the cast and leaving everything else alone: same ids, same order, same null checks, same labelled-break flow. The generic call still performs an implicit checkcast at the assignment, so a view with the wrong type still fails with a ClassCastException as before; nothing about lookup semantics changes. The existing comments on depth-first search and first-match-wins for duplicate ids stay true. One thing I need to check is the compile SDK or whatever `rootView` is typed as: if some binding uses a view type whose `findViewById` is not generic, dropping the cast would fail to compile, so I'll confirm each call site resolves to the generic overload. Calls like `ActionBarBinding4.bind(...)` for included layouts don't take a cast and don't need touching.

The same cleanup applies across the other binding classes, such as PortForwardingLabelBinding, PortForwardingRuleBinding and AwsEnterCredentialsLayoutBinding, so they stay consistent. As for tests, inflating each layout and binding should still give non-null fields of the right types, and a layout missing a required id should still raise the same missing-view error naming that id.